The seventh toggle skin draws the slider with its regions mixed up. The outer frame goes around the fill area instead of the whole track, and the split or two-region divider is computed against the wrong rectangle. This happens because the slider view's accessor named "bounds" actually returns the fill rectangle. The same mix-up reaches the layout handed to override skins. The outer frame should enclose the track and the divider should sit at the fill, in both enabled and disabled states. The accessor's name should also say that it returns the fill.

The render method takes `outerFrame` from `component.getBounds()` and `trackFrame` from `getTrackBounds()`. It then draws the outer frame on the first, and either `drawTwoRegions` or `drawSplit` with the first as the container and the track as the inner region. `SliderView.getBounds()` simply returns `slider.getFillBounds()`, so the skin treats the fill as the container and the track as the part inside it, which is backwards. `createLayout` makes the same mistake: it passes `bounds` then `trackBounds` to `ControlLayout`, so an override painter that goes through `ComponentBorderSkin.paintNodes` gets the two rectangles in swapped roles.

The root cause is the misleading name. I could only swap the arguments in the skin and leave the accessor as it is, but then the next reader falls into the same trap. So I rename the accessor on `SliderView` to say "fill". In the skin, the outer frame becomes the track bounds, and the split and two-region calls take the fill as the inner rectangle. The layout gets track then fill, in that order. The thumb handling, the disabled double-line, the inset fill and the shadow shown only when selected all stay as they are.

Renaming the accessor breaks every other caller of `SliderView.getBounds()`, and other skins probably need the same role correction, so I have to find them all. If the base view class has its own `getBounds`, callers might now silently bind to that method instead, which also needs a look. A test should give the track and the fill clearly different rectangles. It should then assert that the outer frame is drawn on the track rectangle, that the split and two-region calls get (track, fill) whether the slider is enabled or disabled, and that `createLayout` puts the track second and the fill third.